The check-in tests still expect English text: a "Checked in!" status and "Monday"/"Sunday" day names in the mall's weekly hours. The app now shows these in Italian, so the tests fail or time out. They should check the Italian wording the user actually sees, "Check-in fatto!", "Lunedì" and "Domenica", so they go back to guarding the real behaviour.

The check-in loop in CheckInJobsTest waits until the balance has risen and the status text starts with "Checked in!". If the app now shows an Italian message, that condition is never met and waitUntil stalls until it times out. The hours check has the same issue: it reads the first and seventh lines of visit_us_hours and expects "Monday: 09:00 - 21:00" and "Sunday: " followed by R.string.is_closed. Since the app shows Italian text, the day names are probably formatted from an Italian locale now, so I replace them with "Lunedì" and "Domenica" and keep the closed label coming from the resource.

The times, the title "Centro Commerciale Porta Verde", the line positions and the earned threshold of at least 10 stay the same. The best fix would be to read the status message and day names from resources or the formatter, like is_closed already is. Without confirming those sources, though, I keep to literal strings, and I still need to check that the test locale really produces these exact spellings, accent included.